Our model classes annotate JSON keys with a JsonKey annotation imported from two different packages, json and serialization. The request and response models should use Gson's SerializedName throughout, so every model follows one consistent convention and maps keys the way the JSON layer expects.

MultipleSCPWDSendOTPResponse currently tags its fields with @field:JsonKey from json.JsonKey. That includes message, which reads "message" with "error" as an alternate key. Sibling models use the same annotation, some importing it from json and others from serialization. I want every model on com.google.gson.annotations.SerializedName. Gson's annotation supports value plus an alternate array, so the message mapping with its fallback to "error" carries over unchanged. I keep the @field: use-site target here, because that is where Gson looks for the annotation.

Only the import and annotation names change. The keys, nullability and defaults such as title = "" stay as they are. The other models, and the further files not covered here, need the same swap, including those that import from serialization. Afterwards I should check that no JsonKey import is left anywhere. A test should deserialize a payload whose text arrives under "error" and confirm that message is populated, and should also confirm that status, title and errors map correctly.